The data model classes import Gson's SerializedName (and, in places, AndroidX Keep) under an unclear alias, b_2 and a_2. That makes the annotations hard to read and search for. Use the real annotation names everywhere, keeping every JSON key and every nullability exactly as it is.

APIStoreSupplier currently imports com.google.gson.annotations.SerializedName under the alias b_2 and tags each property with @b_2("code"), @b_2("logoUrl"), and so on. Gson reads the annotation type, not the local name, so serialization already works. The trouble is readability: anyone searching for SerializedName misses these fields, and the alias tells nothing. The same pattern appears across many sibling models, including the pause rewards classes, the session models, payments, tracking enums and LinkFlag. SupplierResponse also aliases Keep as a_2. KDoc comments mention "b_2" in prose too.

The fix is to drop the alias and use the plain annotation name, keeping every string key untouched. I won't rename properties or change any types. description and logoUrl stay nullable, and the rest stay non-null. Comments that mention b_2 need updating as well. A round-trip test should check that APIStoreSupplier and the enum constants still map to the same JSON keys.